When the app runs under the Robolectric start harness, every movie plays as an hour of silence, whatever its real length. Anything that depends on a movie ending, looping, or showing a thumbnail or frame cannot be exercised: playback never finishes in a reasonable span, and frame requests return nothing unless a test registers frames beforehand. Each movie should instead play for the length its own file declares, whether it is given by path, by file uri or as a raw resource. Frame grabs should return a picture of the movie's own size, so the app behaves in the harness much as it does on a device.

At present the start test installs a media-info provider on ShadowMediaPlayer that answers every source with a fixed 3600000 ms and no preparation delay. The app's player therefore never reaches completion in any run that matters, and playlist advance and end-of-movie handling go untested. The fix is to answer with the movie's actual length. The MP4's own 'mvhd' box carries a timescale and a duration, so I can read it there without decoding anything.

Extractor already parses MP4 boxes, so I'll give it a public static movieLength(FileChannel, offset). It maps the file from the offset, skips top-level boxes until it reaches 'moov', and then reads 'mvhd'. It has to handle both box versions. In version 1 the timescale sits at 20 and a 64-bit duration at 24. In version 0 the timescale sits at 12 and a 32-bit duration at 16, which I read as unsigned. The result is duration×1000/timescale. Skipping boxes needs the same size logic that boxes() inlines today: 32-bit sizes, 1 for a 64-bit size, 0 for "to the end". I'll factor that into an end() helper and have boxes() use it too, so the two paths can't drift. Reading only up to 'moov' keeps a large 'mdat' out of the way.

In the start test, the provider receives a DataSource. Its underlying string lives in a private field, "dataSource", which I'll read with ReflectionHelpers and parse as a Uri. Android-resource uris carry the raw id as the last path segment. I open those through openRawResourceFd and pass the descriptor's channel together with getStartOffset, because a raw resource sits inside the package file rather than at offset zero. Anything else I treat as a path or file uri and open with FileChannel.open on uri.getPath(). An IOException becomes UncheckedIOException, since the provider can't throw checked exceptions. The length is cast to int for MediaInfo; hour-scale movies fit well within that.

Real lengths expose a bug in ShadowMediaPlayer. When a track loops, the restart schedules the next event from inside an event, and then the handler schedules it again. Pending events double on every loop, and short looping clips stall the clock. I'll add a Player shadow that removes any identical pending message (what = 1) before posting. It goes only into the start's @Config.

Frames are the other gap. ShadowMediaMetadataRetriever returns only frames registered in advance. A Retriever shadow will open the source through MediaExtractor, so it relies on the Extractor shadow, and remember the first video track's format. getFrameAtTime then returns a black RGB_565 bitmap of that width and height, or null when there is no video track, as a device's decoder would. Retriever needs registering in the start and in ViewerJobsTest.

Finally, Extractor.setDataSource(fd, offset, length) maps exactly length bytes. A caller handing over a whole descriptor may pass a huge length, so I'll clamp it to file.size() − offset. Tests should pin down movieLength on version 0 and version 1 headers and on a file with boxes before 'moov'. They should also cover raw-resource offsets, a looping short track whose pending-event count stays bounded, and frame sizes matching the sample entry, with null returned for audio-only movies.